Our generated factory classes, such as AutoReceiptFeatureFlag_Factory, use a mix of ad-hoc injection interfaces: di.Provider and providers.Supplier, plus other supplier types in sibling factories. They should all build against the standard Dagger factory contract and the javax.inject provider type. That way they plug into the Dagger component graph consistently, and callers pass ordinary providers to create() and the constructor.

Today AutoReceiptFeatureFlag_Factory implements di.Provider and holds its dependencies as providers.Supplier fields, one for RemoteConfig and one for IdentityModel. The constructor and the static create() take those same Supplier types, in the order remote config first, then identity model. The class doc describes it as supplier-based, building a new flag on each get() and keeping no instance. Other factories in the codebase use different wrapper types for the same role: ValueProvider, InstanceProvider, and some with unclear names like c_2 and a_2. Nothing is uniform, and none of these wrappers is what a Dagger component hands to a factory.

I'll switch the class to implement dagger.internal.Factory and change the fields, constructor and create() parameters to javax.inject.Provider. I'll reword the doc to say provider-based. The parameter order and field names stay the same, so existing create() calls only need their argument types updated. I'm not introducing an adapter from Supplier to Provider, because that would keep two abstractions alive. The same rewrite applies to TipOnCardReaderHelper_Factory, MfaRegistrationFeatureFlag_Factory, UserLoginStateProvider_Factory, PaxStoneMigrationPreferencesManager_Factory, IdentityAuthLoginFeatureFlag_Factory and the other factories. Any callers that still build Supplier instances probably need to be converted too, and I should check whether they compile. A test should pass javax.inject.Provider stubs to create(), call get() twice, and assert that it returns two distinct AutoReceiptFeatureFlag instances with the expected dependencies.